When the user picks a sort order for a category, the code opens a Realm instance just to read the category's name, and that instance is never closed. Each selection leaks a Realm reference. The instance should be released once the name has been read, even if the lookup throws.

In the branch of UiUpdateTask2 that handles a new sort order, the code sets request.sortOrder from CollectionProductSortKey.fromGraphQl and casts this.data to a category id. It then posts a CategorySelectedEvent built from DatabaseUtils.getCategoryById(Realm.getDefaultInstance(), categoryId).realmGet$name(). Realm.getDefaultInstance() hands back a reference-counted instance, and nothing here closes it. So every sort change leaves one open reference on this thread, and the count only grows.

I'll put the instance in a local, do the lookup and post inside a try, and close it in a finally. That way it is also released if getCategoryById returns null and realmGet$name() throws. The name is read while the realm is still open, so the event carries a plain String, and closing right after the post leaves no live managed object behind. try-with-resources would also work, but an explicit finally is plain and obvious. A test should check that the realm is closed after a normal selection and also when the category lookup fails.